The device discovery job stays active even when no discovery worker was started, so the system keeps it running for nothing. When it is later stopped, the service can crash on a missing worker. The job should end right away if nothing started, and stopping should never crash.

Today onStartJob always returns true, which tells the system the job is still running after the method returns. The service only calls worker.startDiscovery on some paths, and a `triggered` value already tracks whether a worker was started. When nothing was started, the job still holds its slot until the system stops it. onStopJob then calls worker.stopDiscovery unconditionally, and in that case `worker` is probably null, so the stop path can throw. I'll return `triggered` instead of true. The job then ends at once when no work began. I'm not calling jobFinished manually here, because returning false is the documented way to finish synchronously.

Even with that fix, I'll still guard the stopDiscovery call with a null check. onStopJob may run in states where the worker was never created, and the guard costs nothing. The existing getStopReason handling and the false return, which means no reschedule, stay as they are. A test should check that onStartJob returns false when no discovery starts and true when it does. It should also check that onStopJob with a null worker completes without throwing and still returns false.